The terms/policy activity works, but its code is hard to read. The first-launch flag lives in a variable called `b`, and the accept button is held as `liveBtn`. The click handler also declares a nullable `Unit?` return that nothing uses. This screen should be tidied to match the cleanup in the other start screens, with no change to how it behaves.

At present, onCreate reads the "firstTimeInside" preference, which defaults to true, into a variable named `b`. When it is false, the activity starts uatcs_startsScereen and finishes without inflating its layout. Otherwise it loads the policy text and binds the accept TextView, stored as `liveBtn`, to getStartedClicked. That method writes false to the flag, forwards to the start screen, finishes, and then explicitly returns Unit from a declared `Unit?` type. The click lambda discards that value, so the nullable return adds nothing and only misleads readers.

I'll rename `b` to isFirstTime and `liveBtn` to acceptButton, and make getStartedClicked an ordinary Unit function without the explicit return. This matches the renames already going into uatcs_startMainActivty and uatcs_startsScereen. Before dropping the return type, I still need to check whether anything else depends on getStartedClicked's return value; probably nothing does. Behaviour must stay the same. The preference key, its default and the forwarding path remain untouched. A test should pin down two things: a fresh install shows the policy, and after accepting, the next launch goes straight to the start screen.